The bootstrap-down processor no longer compiles against the current generated wire-protocol classes or the current preferences, config store and app-context APIs. The message types it uses (alert messages, bootstrap down, user, custom camera config) are now separate top-level classes in the proto package instead of nested members of WireData and Common. The collaborator methods it calls have also been renamed. The processor should be brought back in line so that bootstrap handling works exactly as before. That means storing the token, user and config, attaching the session, and clearing or saving the camera config.

Today the processor refers to WireData.AlertMessageV2, WireData.BootstrapDown, WireData.User and Common.CustomCameraConfig as nested types, and imports WireData and Common one by one. The proto package now exposes these as top-level classes whose names use a dollar separator, such as WireData$BootstrapDown and WireData$AnnotateUserDown. The old nested references no longer resolve. I'll switch the signatures of processAlertMessages and processBootstrapDown, the local userProto variable and the camera-config cast to the new class names. I'll also replace the two imports with a wildcard import of the proto package, because several sibling classes are now needed. The dollar naming is unusual, but it is what the package provides, so I'll use it as is.

The collaborators changed as well. The preferences object exposes setUserId, which is where the registration token from getRegistrationToken is now stored. The session check is now hasSavedState, and the context call is now initPostRequest. The config store now has setClientConfig and setCameraRotations. I'm mapping each old call one to one rather than restructuring anything. The goal is unchanged behaviour, so the order stays as it is: tokens, user and config are stored first, and the session is initialised afterwards, as the existing comment requires. I still need to confirm that setUserId really persists the value under the registration-token semantics the rest of the app reads back. The name suggests otherwise, so that deserves a look at the preferences class.

There are some edge cases. When hasCustomCameraConfig is false, I pass null explicitly, cast to Common$CustomCameraConfig. The cast is kept because setCameraRotations is probably overloaded, and a bare null would be ambiguous. This keeps the "missing config clears the saved one" behaviour. The userProto null check still always passes, since protobuf getters never return null, so the default user is saved when none is set. processAlertMessages still mutates the caller's list from the front.

A test should feed a bootstrap-down with a registration token, a user, a config and a camera config, and check that each reaches the renamed store methods. It should also check that initPostRequest runs only when hasSavedState is true, and only after those writes. A second case, with no camera config, should verify that setCameraRotations receives null.